In the investigate-area service, several helpers swallow failures. If copying a domain onto the model fails, the failure is only logged. The save path then hits a NullPointerException, and the update path silently does nothing. A failed page query leaves a null list in the page result. A failed count becomes 0, so the page shows "no records" instead of an error. Each of these should surface as a proper service error carrying its own code, so callers and users see that something went wrong rather than getting empty data or an unrelated crash.

Right now, makeInvestigateArea catches any exception from BeanUtils.copyAllPropertys, logs it, and returns null. On the create path, setInvestigateAreaDefault skips the null and saveInvestigateAreaModel inserts nothing. Then saveInvestigateArea calls getInvestigateAreaCode on it and throws a NullPointerException, which hides the real cause. On the update path, the null flows into setInvestigateAreaUpdataDefault and updateInvestigateAreaModel, and nothing is written. The caller gets no sign of failure. queryInvestigateAreaModelPage returns null on a mapper exception. countInvestigateArea leaves count at 0, which makes a broken query look like an empty result set.

The common cause is the pattern of catching, logging and then returning a sentinel. The service already uses ApiException with codes built from SYS_CODE, as the ".updateInvestigateArea.null" check shows. So the consistent fix is to keep the logger.error call and then throw a new ApiException wrapping the original exception. Each gets its own code: makeInvestigateArea.ex, queryInvestigateAreaModelPage.ex and countInvestigateArea.ex. I could add null checks at every caller of makeInvestigateArea instead. That spreads the handling around and still loses the cause, so throwing at the source is cleaner. I keep the logging so the stack trace still lands in the service log even if a caller maps the exception away.

In countInvestigateArea, the `count = 0` initialiser and the final return stay in place. After the throw, the return is only reached on success, which is fine. The comments that describe the old null and zero behaviour need rewriting, including the one above the makeInvestigateArea call in the update method, so they don't describe behaviour that no longer exists. Callers that currently tolerate a null list or a zero count probably need a look. After this they receive an exception, which may change how a page endpoint responds.

Tests should make the bean copy throw and check that both save and update raise ApiException, with no insert or update call reaching the mapper. They should also make the mapper's query and count throw and check that the page method propagates an ApiException instead of returning a null list or a zero total.